The in-app message tracker posts its impression and click campaign events through the in-house `events.EventHub`. That dependency is being dropped across the app, just as the `text.StringUtils` helpers are being replaced elsewhere. The tracker should post to the app's standard event bus instead, so its events reach the subscribers there. The behaviour must stay the same: both events carry the six `intern_` values, any missing extra becomes an empty string, and each event is posted before the default listener handling runs.

`InAppMessageTracker` extends `DefaultInAppMessageManagerListener`. On impression it builds a `UtmParameters`, and on click an `InternCampaignParams`. Each is filled from the message extras, with `?: ""` for anything missing, and posted via `EventHub.getInstance()`. Only then is the default handling called, and in the click case its result is returned. The only thing that has to change is where the events go. I'm switching to greenrobot's `EventBus.getDefault()`. I'll import it under the alias `EventHub` so the call sites keep the same name and the change stays small. I don't want to wrap it in a new local helper, which would just recreate the layer being removed. The ordering comments still hold.

The constructor calls currently use named arguments (`id =`, `content =`, and so on). I'm switching them to positional arguments. That is probably because these tracker classes aren't usable with Kotlin named arguments, for example if they are Java classes. This is where it can go wrong. The positional order id, content, campaign, source, term, medium must match the real constructor parameter order exactly. Since every value is a String, a mismatch would still compile and would silently swap fields. I still need to check both constructors against that order.

Beyond this file, whatever subscribes to these two event types has to be registered on the same default EventBus. Otherwise the events are posted into a bus nobody listens to, and that needs a look. A test should confirm several things. An impression with all six extras posts a `UtmParameters` with each value in its matching field. A message with no extras still posts an event with all empty strings. A click posts `InternCampaignParams` to the default bus. The click method still returns the default listener's result.